The feedback dialog's note under the text box runs the user's email straight into the surrounding sentence with no spaces, so the address is hard to read. The note should show the email as a separate word. The same problem appears in the rating dialog's feedback flow.

In the settings fragment's feedback dialog, hintBelowText is built by gluing together three parts with no separators. The first part is the CustomDialog_NoteReply string, the second is the user's mem_Email from SessionCenter, and the third is the CustomDialog_ReplyDiffEmail_Msg string. Unless those string resources carry their own leading or trailing spaces, the address runs into the words on either side of it. CustomRatingDialog builds the same hint the same way, so it needs the same fix.

I could put spaces into the string resources, but Android resource values probably lose leading and trailing whitespace unless it is escaped or quoted. Adding " " on both sides of Email in code is simpler and clear to read. Before I do this, I need to check the resources in every locale. If any translation already ends or starts with a space, the hint will then show doubled spaces. A test should open both feedback dialogs and check that the hint text has the email with exactly one space on each side.